The close control at the top right of the parental lock screen shows as only a plain white dot with no symbol. The artwork for its icon does not ship, so users cannot tell it closes the screen. The control should carry a readable "Close" label so its purpose is clear.

The header of ParentalLockLayout currently builds the close control as an ImageView with id CLOSE_BUTTON. It uses scale type FIT_XY and sets an IconDrawable tinted Color.WHITE as its image, sized closeSize by closeSize and aligned to the parent's right edge. Because the close icon's art is not shipped, what appears is probably just a white dot with nothing on it to say what it does. I want a word on it. Drawing a glyph by hand inside the drawable is one option, but a TextView built with the existing createText helper is simpler. It reuses the styling the layout already applies to text. I plan to size the text at closeSize * 0.3f, colour it ANSWER_TEXT_COLOR so it reads against white, set it to "Close", and move the IconDrawable to be the view's background.

The id, layout params and alignment rules stay as they are. Whatever looks up CLOSE_BUTTON should still find it, though any caller that casts it to ImageView needs a look. Once ImageView is unused, its import goes. I still need to check that createText centres its text, or the label may sit off the dot. A test should pin down that the view with CLOSE_BUTTON is a TextView showing "Close" with a non-null background.